The base data upgrade task fails when a model being upgraded has no business model or no dataset. Those models should still upgrade, with the missing defaults simply left unset, so one incomplete model does not stop the whole upgrade.

In the loop over toUpModelIds, each ModelContext gets its default business model and default dataset from getBaseDataPojo, which is called with modelBizMap.get(toUpModelId) and modelDataSetMap.get(toUpModelId). The existing comment already says the maps return null for models that lack a business model or dataset, and that getBaseDataPojo then throws. A single such model therefore aborts the upgrade.

I want to guard at the call site. I'll fetch each DynamicObject first and call the setter only when it is non-null, so the default stays unset. The other option is to make getBaseDataPojo tolerate null and return null. That would also pass null into the setters, and getBaseDataPojo may have other callers that rely on its current behaviour, which I'd need to check. Keeping the change local avoids that. Code that later reads getDefaultBusModel or getDefaultDataset probably needs a look to confirm it handles an unset value. A test should cover a model with neither, one with only one of the two, and one with both, and confirm that only the present defaults get set.